The shared loading dialog is built with the context of whichever screen shows it first, and every later show gets that same dialog back, even when the request comes from a different screen. If the first screen is gone or in the background, the spinner appears in the wrong place or fails to show. Each screen should get a loading dialog that belongs to it. Closing an old dialog should never close the one the current screen is using.

Today getInstance builds mProgressDialog only when the static field is null and otherwise hands back the held dialog, whatever context is passed. The field is cleared only by the dismiss listener. So if screen A shows the dialog and screen B then asks for one before A's is dismissed, B gets a dialog tied to A's window, which may already be destroyed. My fix is to check, before reuse, whether the held dialog belongs to the caller. The Dialog is built with a theme, so getContext returns a ContextThemeWrapper. I compare that wrapper's getBaseContext with the passed context, and if they differ I drop the held dialog and build a new one. I dismiss the old dialog only when its decor view is still attached to a window, because calling dismiss on a dialog whose screen is gone can fail. Either way, I null the field.

The dismiss listener needs to change as well. It currently dismisses and nulls whatever mProgressDialog holds. Dismiss callbacks may arrive after the replacement has been built, so a late callback from the old dialog would close B's dialog. The listener should act only when the held dialog is the one that fired, which means comparing mProgressDialog to arg0. Tests should pin down four cases: the same context reuses the same dialog; a different context yields a new dialog bound to that context; an old dialog's dismiss leaves the new one held and showing; and a touch-outside cancel still clears the field.